The request tasks in the app do not match their base class. It now uses the standard AsyncTask-style hooks: doInBackground, onPreExecute and onPostExecute. The network checker reports connectivity through isConnected, and the failure constant is FAILED_RESPONSE. The review-submit task still overrides the old hook names and calls the old checker method, so it no longer compiles or runs its callbacks. It should work with the current base again.

ReviewSubmitTask overrides sendRequest, onPrepare and onResult and chains to super.onPrepare and super.onResult. It checks connectivity with NetworkChecker.isNetworkAvailable before running request[0].execute(), and otherwise returns HttpRequest.FAILED_RESPONSE. The sibling tasks are moving to doInBackground, onPreExecute, onPostExecute and isConnected. Those tasks include RatingQueryTask, TrackingQueryTask, OrderDetailTask and MyExpressesTask. So BaseRequestTask probably exposes only the new names now, and this file's @Override annotations would fail against it.

The simplest fix is to rename each override and its super call to match. I'll keep the bodies unchanged: the toast text, the JSON handling, and FAILED_RESPONSE on no connection. The other way would be a compatibility shim in the base class, but the whole group of tasks is being renamed together, so aliasing old names would only keep two vocabularies alive. onPostExecute must still call super last, as onResult did, so any base cleanup still runs. A test should check two things. When isConnected is false, FAILED_RESPONSE reaches onPostExecute and the failure toast appears. On success, the success path runs.